Web views opened through the event bus load the given url exactly as passed, without going through the app's "store.server" setting. The app's own pages should load through that setting, the same as the other places that fetch the app's pages, so every entry point behaves the same way.

Right now newWebView in EventBus2 builds a RoundCornerWebView, hooks up the client that reports url changes as EVENT_SHOULD_OVERRIDE_URL, and, when the url is not null, calls loadUrl with it unchanged. BaseApi.toServer already applies the "store.server" setting to a url, and the other places that load the app's pages are moving to it: the page controller, and the download service for both the apk url and its fallback. Passing the url through toServer only at the loadUrl call is the smallest fix. The null check stays ahead of it, so toServer never sees null. Whatever else newWebView does with the url, such as reporting later navigations, is left alone.

I update the Javadoc to say the url goes through "store.server". Tests that check getLastLoadedUrl on pages created this way, such as the popup page test, should now expect BaseApi.toServer(url) and not the raw url. A test for the standard page opened by pushWindow should check the same thing.